The sports competition cover mapper no longer fits the updated cover model and apollo helpers that the other cover mappers (teaser, trailer, sports match) are moving to. Covers no longer carry hero and background image URLs. They carry palette accent colours, and some field and helper names have changed. Sports competition covers must build against the new shape and keep behaving as before: the same text, image, brand, keyword and ad/preview flags, plus the dark vibrant accent colour from the competition's images. Until then the module cannot compile with the updated core.

Right now `SportsCompetitionCoverMapper` fills `heroImageUrl` by finding an image of type `HERO_LANDSCAPE` and `backgroundImageUrl` through `findImageUrl` with `Image.Palette.ColorType.DARK_VIBRANT`. It sets `type = ContentType.SPORTS_COMPETITION` and calls `containsWithAds(markings)` and `containsPreview(input.markings)` as plain functions. The core cover model now takes `vibrantColor` and `darkVibrantColor` instead of the two URL fields and `contentType` instead of `type`. The apollo helper is now `findAccentHexColor` with `Image.AccentColor.ColorType`, and the marking checks are extension functions on the markings. The sibling mappers are being moved over in the same way, so this file has to follow.

The dark vibrant slot maps directly: `findAccentHexColor(colorType = DARK_VIBRANT)` on the competition's images. For the vibrant slot, the old code had nothing colour-based. It picked the hero image by type, and a landscape hero image has no accent-colour equivalent. Teaser and match use the VIBRANT accent, but this mapper never read one, so I pass `vibrantColor = null` and update the KDoc to say so. The `Image` import stays because `Image.AccentColor` is referenced, but `findImageUrl` goes. The extension calls are made on `markings` and `input.markings`, which are probably nullable. Those are the same inputs the old function calls received, so null markings should still give false. That is worth confirming in the extension's signature.

The rest stays the same. The ad flag still reads only the first brand's markings and the preview flag still reads the competition's own. An empty keywords list still becomes null. Tests should check that `darkVibrantColor` comes from the DARK_VIBRANT accent, that `vibrantColor` is null, that `contentType` is `SPORTS_COMPETITION`, and that the flags are right with null or missing markings and brands.